The commodity detail screen has several small defects. When a product turns out to be delisted, the screen closes but the loading spinner is left behind. The struck-through original price shows the wrong field. The product description HTML uses a misspelled body tag. A user who is present but not logged in can reach the favourite action. Overlapping requests can cancel the wrong timeout. A failed payment response with a non-zero code is silently ignored. Please fix these so the page shows correct prices and always tells the user when something fails.

In the message handler, case 1530 shows the "商品已经下架" toast and calls finish() without touching mWaitDialog. That means the dialog started in getGoodsDetail can outlive the activity. I want to dismiss it first. I will guard the call with a null check and ContextExit.isValidContext(context), because calling dismiss on a window whose context is going away is exactly what I am trying to avoid. Separately, getGoodsDetail assigns a new dialog to mWaitDialog on every call. If a previous one is still showing, the reference to it is lost and it can never be dismissed. So if mWaitDialog is showing, I dismiss it before creating the new one.

The countdown is the deeper issue. overTime() replaces the fields myHandler and run on every call. Each worker thread later calls myHandler.removeCallbacks(run) through those fields. If two requests overlap, the first thread cancels the second request's runnable, and its own timeout keeps ticking. One option is to make overTime return the pair. Instead, I will copy myHandler and run into final locals right after overTime() in getGoodsDetail, the add-to-cart path and the postpay path. Each thread then cancels only its own countdown. This leaves overTime's signature and its other callers alone, though I should still check whether anything else in the class relies on the shared fields. I will also correct the comment on overTime so it describes the new behaviour. The existing note about doAppRequest throwing before removeCallbacks is still true, and I am not changing that path here.

The price bug is in the discounted-price branch. shopprice gets a spannable, and paypelope is the struck-through label that should show the shop price. Currently it is filled with getGoods().getBuy(). It should use getShopPrice(). I should double-check that getShopPrice is the field the other branch treats as the list price.

The introduction HTML wraps the content in a tag spelled "boby". WebView tolerates this, but the inline width and margin style never applies to a real body element. I am correcting both the opening and closing tags.

For the favourite button, checking App.sUser == null is not enough: a user object can exist after logout. I will also send the user to toLogin() when !App.sUser.isLogin(). The other buttons on the page may need the same check, but that is worth a separate look.

In the postpay thread, a response whose "code" is not 0 currently falls through with no message. The dialog and the user get no feedback except the countdown. Inside the success branch, 1310 already looks like the failure notification, so I will send 1310 in the else branch too. That way the existing handler reports the failure and cleans up.

Tests should pin down several things. The wait dialog must be gone after the 1530 path finishes. Two back-to-back getGoodsDetail calls must each cancel their own runnable and leave no stale timeout. paypelope must show the shop price. The loaded HTML must contain a real body element. A logged-out but non-null user tapping shou_cang must be redirected to login. A postpay response with a non-zero code must produce message 1310.